Indonesia now offers delivery tasks, including deliveries paid online by card, but the app tests still assume Indonesia has no delivery. The start-up test for Indonesia fails once Delivery appears on the Home tab. The tests should describe the real behaviour there.

Right now the Indonesia start-up test in StartJobsTest checks that the Home tab lists every category from `categoriesOf("id")`. It also checks that "Delivery" is missing from the screen. If Indonesia's config probably carries the delivery category now, that second check breaks. I could turn it into a positive check for "Delivery". But the list already comes from the config, so dropping the negative check is simpler. The test then follows whatever the config holds and doesn't hardcode a category either way. The comment about "no delivery there" also needs to go.

The wider work is to exercise deliveries in Indonesia. The card-invoice test in PosterTaskJobsTest should use a delivery paid online (payment type 3) instead of an ordinary task. That means the `delivery` and `deliveryAssigned` helpers need to take a payment type. Without one they still default to 2, the wallet, so the existing callers behave as before. The tests should pin that Indonesia's Home tab matches its configured categories, and that a delivery posted with online payment in Indonesia can have its invoices paid by card.